When loading the evaluations fails on the "no evaluation" screen, the waiting dialog just disappears. The user gets no message, nothing is logged, and the list stays as it was. The failure should be logged, the user should see the usual network-error message, and the list should still be refreshed.

Right now the `onError` callback of the getEvaluations subscriber in `NXNoEvaluationFragment` only calls `mActivity.hideWaitingDialog()`. The throwable is dropped. The user sees the spinner vanish and cannot tell a network failure from an empty result, and we have no trace to debug with. I'll log it through `logUtil.e` with `TAG` and the exception, and show a short `Toast` using the existing `R.string.neterr`. That string is the standard network-error text, so I need no new resource. The `Toast` import has to be added.

After that I call `getNoEvaList()` so the screen still gets its list rebuilt instead of staying stale. I need to check what `getNoEvaList()` actually does. If it re-issues the same network request, a persistent outage would loop and stack toasts, and that must be ruled out. A test should force `onError` and check three things: the dialog hides, the toast appears once, and the list refreshes without recursion.